The view holder that renders a host row in the host lists is named HostViewHolder2. The trailing "2" says nothing about its role and suggests a leftover duplicate. That makes the adapters that use it harder to read and maintain. The class should get a descriptive name, and every adapter that creates or binds host rows should use it. Behaviour must stay the same.

HostsAdapter imports HostViewHolder2 and uses it in two places. In onCreateViewHolder, view type 0 builds one from the NewHostsRecyclerItemBinding and the item listener. In bindItem, a holder of that class paired with a HostContainer gets bind(item, false). ConnectionListAdapter does the same, except it passes isSelected(i) as the selection flag. The class itself is a SwivelItemViewHolder that shows a host row: header text, an OS icon and a tag footer. The "2" suffix is unclear, so I'm renaming the class to HostItemViewHolder. The alternative of keeping the old name as an alias would only keep the confusing name alive. The constructor signature, the Companion and the STABILITY constant stay as they are.

The rename is purely mechanical. Every import, instanceof check, cast and constructor call has to switch to the new name, or the build breaks. Pairing matters here: the instanceof and cast have to change together, or the file no longer compiles. Other files probably reference the class too, such as layouts, tests or other adapters, and I still need to search the project for them. There is no new behaviour for a test to cover. What is worth pinning down is that view type 0 still produces a HostItemViewHolder and that binding a HostContainer to it still calls bind.